When a WheelView's adapter shrinks, either because its data changes or because a new adapter is set, the current item can point past the last item. The wheel then shows or reports a selection that does not exist. The selection should move to the last valid item, and listeners should be told about the change.

Today the dataObserver's onChanged only resets itemHeight, requests a layout and invalidates. The adapter setter likewise clears itemViews and resets itemHeight, but neither path looks at currentItem. If the new count is smaller than before, currentItem stays at an index that is now out of range. Later drawing or getCurrentItem callers probably index past the end. I'll add one small helper that both paths call before itemHeight is reset. I want a single helper rather than separate fixes in each path, so the two cannot drift apart.

The helper reads getItemsCount(). Only when count is positive and currentItem >= count does it set currentItem to count - 1, zero scrollingOffset so no partial scroll remains, and call notifyChangingListeners with the old and new values. An empty adapter is left alone because there is no valid index to move to. Tests should check that shrinking data moves the selection to the last item and fires the change listener once. They should also check that an empty adapter and an in-range selection trigger no callback.